In FormPagamento's onActivityResult, the opening comment about how the printer picker and the client picker results are told apart has a first line that runs longer than the lines around it. It should be rewrapped to the same width so the comment reads cleanly. Its wording and the logic stay unchanged.

onActivityResult starts with a three-line comment. It says the printer picker comes back with RESULT_PRINTER instead of RESULT_OK, so it skips the first block and is handled by the later switch, and that the client picker returns RESULT_OK with a "flag" extra. The first line is noticeably longer than the others, probably past the width used elsewhere in the file. I rewrap it so "so it" ends the first line, "skips this block ... returns RESULT_OK" is the second, and "with a "flag" extra." is the third. Every word stays the same and in order.

This only touches comments. The condition checking resultCode against Activity.RESULT_OK and containsKey("flag"), and the "seleciona_cliente_pagamento" branch, stay exactly as they are. Rewording or adjusting the code is out of scope. Nothing else has to change, and there is no behaviour for a test to pin down beyond the file still compiling.